CustomerReliability's equals compares its fields through `Intrinsics.ǃ`, a helper whose name is unclear and which the file never imports. Equality checks should instead go through Kotlin's standard null-safe `Intrinsics.areEqual`, the same as the other model classes, so the class builds and reads consistently.

Today CustomerReliability.equals returns true right away when `this == obj`. Otherwise it requires `obj` to be a CustomerReliability and then compares `label`, `completedBookingCount`, `cancellationFrequency` and `tenure` pairwise through `Intrinsics.ǃ`. There is no import of `kotlin.jvm.internal.Intrinsics` in the file, so that reference probably resolves to some same-package class or not at all. Across the codebase the same comparison is also written as `czF.ǃ` or `Equality.areEqual`.

I want every one of these to use `kotlin.jvm.internal.Intrinsics.areEqual`. That method handles null on either side and otherwise defers to `equals`, so each field keeps its current meaning, assuming `ǃ` has the same semantics. I still need to check that. So I add the import and rename the four calls, and I keep the short-circuit order and the early `this != obj` check. The other model classes and listeners get the same treatment. A test should cover equality with identical fields, fields that are null on one side and on both sides, a difference in each single field, and a non-CustomerReliability argument.